Rotating the game (动漫) screen leaves its old banner thread running forever. The new screen resets the shared running flag before the old thread wakes, so the old loop never ends and threads pile up with each rotation. After rotation or close, the old screen's banner thread should end.

The banner loop in run() keeps going while the static isRunning is true, and sleeps 5000 ms between advances. onDestroy() sets isRunning to false. On rotation, the old activity is destroyed, but the new instance probably sets isRunning back to true in its own setup. Because that flag is static and shared by both instances, the old thread wakes from its sleep, sees true, and keeps looping against a dead activity. Leaving the screen normally works only because no new instance resets the flag.

I'll give each instance its own non-static flag. onDestroy() sets it, and run() checks it along with isRunning. That is lighter than interrupting the thread or restructuring the static flag, which other code may read. The app and theme screens have the same loop, so they get the same fix. A test should recreate each screen through Robolectric and check that the old banner thread ends after a join of a little over one sleep. The existing destroy case should still pass.